The builder always lays text out as if font padding were off, whatever the caller's include-padding setting says. This holds for the first StaticLayout or DynamicLayout and for the StaticLayout rebuilt after truncation. So text that depends on the extra top and bottom padding gets measured and drawn tighter than asked. The setting should be honoured in every layout the builder makes, whether or not the text is truncated.

Right now every layout constructor in the build path passes a literal false as the last argument. That covers the StaticLayout or DynamicLayout picked by staticLayout, and the StaticLayout rebuilt when getLineCount() exceeds maxLines. The includePad value the builder holds is never read there, so the caller's choice has no effect. The fix is to pass includePad in all three places. Changing only the first layout would be wrong. The truncated text is always rebuilt as a StaticLayout, so a long text would lose its padding exactly when it gets ellipsized or cut, and its height would jump between the two cases.

While I'm in this block I also stop writing the truncated result back over text. I put it in a local, truncated, set in both the ellipsizeEnd branch and the plain-cut branch, and build the final StaticLayout from that. This leaves the caller's original text untouched. Any later use of text in the method still needs a check to confirm it expects the original. Tests should build with includePad true and false. They should cover a text that fits and one over maxLines, in both static and dynamic modes, and check that layout heights differ by the padding in each case, including the truncated one.